The steps for adding a text to the editor in the Robolectric tests are written out twice. The editor tests have their own private helper, and the launcher test repeats the same sequence inline: open the text tool, wait, fill the label field of the latest dialog, confirm, wait again. If the text dialog or its timing changes, both copies have to be fixed in the same way, and they can drift apart. I want a single shared way for any test to add a text to an open editor, and I want both test classes to use it.

Today EditorTest has a private addText(String) that clicks R.id.iv_texttool and runs the host for 200 ms. It then takes ShadowDialog.getLatestDialog(), sets the text of R.id.label_field, clicks R.id.d_check, runs the host for 400 ms and returns the dialog. LauncherTest repeats exactly those steps inline on the EditFixActivity it gets from host.top(), with "WWWWWWWW" as the text. The two copies already match step for step, so joining them changes no test behaviour. It only removes the second place to edit.

The natural home is the package-private Clips class, which the tests already use for gesture and media helpers. I'll add a static addText(Host host, Activity editor, String text) there, with the same body. It takes the Host so it can run the loop, and a plain Activity because it only needs findViewById. I considered a base test class that both tests extend, but neither test seems to share setup that would justify inheritance. A static helper next to the existing ones is the lighter choice. Clips needs new imports for Activity, Dialog, EditText, Host and ShadowDialog.

The old helper returned the Dialog, but no caller in EditorTest uses the returned value. Every call is a bare statement followed by assertions on editor.TextArray or further clicks. So the shared version can return void, which makes it clearer that the helper owns the text dialog and callers shouldn't keep it. In LauncherTest, the local `dialog` was first declared by the inline text steps and then reassigned for the time dialog. Once those steps move out, I have to declare `Dialog dialog` at the point where the time dialog is fetched. The Dialog, EditText and ShadowDialog imports are still needed there for the time dialog's fields. In EditorTest, other tests still use Dialog, ShadowDialog and EditText, so I'll check those imports before removing any.

While in Clips I'll also remove the old touch(View, int, float) helper. After this refactor it probably has no callers, but I need to search the test sources for it before deleting it, or the build breaks. The empty-string case needs no special handling in the helper. addsATwoSecondTextAndNothingForAnEmptyOne passes "" through the same path and asserts that nothing is added, so the helper must keep confirming the dialog whatever the input.

No new test is needed. The existing editor tests cover the helper: the empty and "HELLO" texts, colour and font, the time dialog, rotate, resize and delete, timeline drag, preview, and export. The launcher test covers it on an editor started from the launcher. They should pass unchanged, and that shows the shared helper keeps the same waits and dialog handling as both copies it replaces.